In a folder's media grid, selecting pictures with a long press and choosing Delete, Restore, or Empty recycle bin from the selection menu needs to work end to end, and nothing yet checks that it does. With the recycle bin on, a deleted picture should move into the bin and appear there. Restoring should put it back where it was. Emptying should remove it for good. With the bin off, Delete should remove the file outright. In each case the cached media list must match what is on disk, or folders will show stale or missing pictures.

The selection menu of the media grid is where delete, restore, and empty are started, and the media cache table has to follow the files through each step. `handleItems` currently deletes a file outright when it skips the recycle bin, but it never touches the file's cache row. When it moves a file into the bin, it rewrites `full_path` and `deleted_ts` with a raw SQL statement. There is no restore path. The adapter's action handler needs to route `cab_delete`, `cab_restore_recycle_bin_files` and `cab_empty_recycle_bin`, and the two bin-only items should be visible only in the bin. I am doing that work in the adapter, `SelectionMode` and `AttributeResolver`. In this test class I want one scenario that drives the whole cycle the way a user would, through the grid and the menu.

The test walks one file through the full round trip. I start with the trip folder holding two pictures and the `use_recycle_bin` preference on. I open the folder's `MediaActivity` and, before acting, wait until the table really holds both rows. Without that wait, the path update could run against an empty cache and the later row checks would prove nothing. Deleting a.jpg should leave it under `PermissionUtils.getRecycleBinPath(app)` plus its old path, which is the same layout `handleItems` builds. The original file should be gone, and the bin's row should have a positive `deletedTs`. Restoring from the recycle_bin screen should bring the file back and clear the bin's rows, and the folder should again show two rows. Deleting again and then emptying the bin should leave neither the file nor a deleted row.

I also need the other branch, so the test turns the bin off and deletes b.jpg from the first activity, which still shows it. That file must vanish from disk, and both the folder's rows and the bin's rows must end empty. This proves that a permanent delete also drops its cache row.

For the helpers, `media` builds the activity with a "directory" extra and waits until the adapter's count matches. `press` lays out the grid at a fixed size so child views exist, long-clicks the child whose medium has the wanted filename, and feeds a `RoboMenuItem` to the selection's `onActionItemClicked`. It then waits until the grid no longer lists that name, because every job finishes in the background and calls back on the UI thread. Matching child index to adapter position is fine here because the grids hold only one or two items, which all fit on screen. `rows` queries the DAO through `Extensions.getMediaDao` on a separate thread with a `FutureTask`, since Room probably refuses queries on the main thread. A null folder means the deleted media.

`waitUntil` takes a `BooleanSupplier`, but `rows` throws checked exceptions. I therefore add a small `call` wrapper that turns any failure into an `AssertionError`, so the test fails loudly instead of spinning.

One thing needs care: the empty action clears the grid only after the bin is emptied in the background. So the wait in `press`, which looks for the name to disappear, is what makes the following file and row assertions safe. Apart from that, the test needs imports for `Intent`, `PermissionUtils`, `FutureTask`, `Extensions` and `Medium`.